Across the UI code, view gravity is set with bare numbers such as 1, 17, 80 and 8388611, and some of them only make sense with a comment beside them. Readers have to decode these values, and a wrong number is easy to miss. Every gravity value should be readable as its named Android meaning, and the behaviour must stay exactly the same.

In FacepileBinder, the frame layout params for the facepile get `gravity = 1`, and a comment explains that this centres the pile horizontally. The number is simply `Gravity.CENTER_HORIZONTAL`. Using the constant makes the comment redundant, so I'll drop the comment and add the `android.view.Gravity` import. The same pattern shows up elsewhere: `setGravity(17)` for CENTER, `showAtLocation(anchor, 80, ...)` for BOTTOM, `8388611` for START, and 81 and 19 in ReelRowBinder's `applyTextLayout`. For 81 and 19 I'll write the named flags OR'd together instead of hunting for a single constant, because the combined form shows what the value is made of.

I could add local named constants or a helper, but the framework already names these values, so using `Gravity` directly is simplest. Each replacement has to equal the old integer exactly: 81 is BOTTOM|CENTER_HORIZONTAL and 19 is CENTER_VERTICAL|LEFT, not START. Nothing changes at runtime. Existing layout or screenshot tests should pass unchanged, and a compile plus a quick visual check of the facepile is enough.